In the event description editor, the photos in a photo block can be added and deleted but cannot be reordered. Long-pressing a photo does nothing, because the drag gesture is switched off on this screen. Users who pick photos in one order and want them shown in another have to delete and re-add them. Long-pressing a photo should lift it and let the user drag it to a new place within its block. When the editor is finished, the "editInfo" result should list the photos in the new order, and the description should count as changed.

Today, when the editor builds each photo block, it walks the children of the block's scroll view and clears their long-click listeners. The comment there explains why: drag-sorting needs a manager for the floating view, and this screen does not supply one. The photo scroll view already has the machinery for a drag. It takes a `DragSortScrollView$ChildFloatViewManager`, and on a long press it hands that manager a bitmap of the photo, its `childInfo` and the view id. `PhotoEditBlockView` also accepts `handleDragEvent` with a `DragChildStructure`, an action code and coordinates. What is missing is the activity's side: showing the snapshot, moving it with the finger, and writing the final order back into the entity.

Rather than suppress the long click, I will install a float-view manager that calls a `startDrag` method on the activity. I could have built a separate drag layer or used Android's own drag-and-drop. I think reusing the block's existing `handleDragEvent` is simpler, because the block already rearranges its children while the drag is under way. In `startDrag` I record the block and the photo's starting index in `imageLocate.getChildInfos()`. I fill a `DragChildStructure` whose `childInfo` carries the block position in `right` and the photo id in `position`. How `handleDragEvent` reads those fields still needs checking. I then add an ImageView holding the bitmap to the decor view, placed at the photo's window location, and send action 1. The block wants the snapshot's position relative to its scroll view, so a small `drag(action)` helper subtracts the scroll view's window location before calling the block. I am assuming 1, 2 and 3 mean start, move and drop. That should be confirmed against the block's handler.

While a snapshot exists, I will take over `dispatchTouchEvent` at the activity level. Each event moves the float view by the change since the previous event, and anything other than UP or CANCEL sends action 2 and consumes the event. When no drag is in progress, the method only records the last touch position and passes the event on. That recorded position is what gives the first move after the long press a correct starting delta.

On UP or CANCEL, I read the target index from the block's local child info before sending action 3, because the drop may reset that state. Then I remove the float view, clear it, and move the photo in the `PhotoEditBlockEntity` with `removePhoto(dragFrom)` followed by `insertPhoto(..., to)`. I set `changed` only if the index actually moved, and rebuild with `showBlocks()` so the views match the entity. If `to` ever comes back as -1, the insert would misbehave. I expect the block to always report a local child info, but that should be verified. CANCEL is treated like a drop, so a cancelled gesture still settles somewhere rather than leaving a stranded snapshot.

Within this class nothing else needs to change apart from the imports and the class comment, which should now mention that long-pressing a photo drags it to reorder.

The existing test, which picks two photos through the album and checks the returned paths, should be extended to exercise the drag. After the pick, it presses the centre of the first photo and holds long enough for the long press to fire. It then moves right in several steps with idle time between them, and releases. After tapping done, the assertion flips from the pick order to the swapped order. That shows both that the gesture reaches the block and that the entity order, not just the views, ends up in "editInfo".